The scaffold slot content class that draws the handle drawer, the Skip button and payload-labelled buttons is still tied to the JVM three-argument function interface and to the framework's row scope and composer types. The neighbouring content lambdas are moving onto the project's own function, layout and runtime abstractions, so this class is now the odd one out. It needs to speak the same interfaces as its callers. Drawing must not change: the same handle, the same Skip button, the same labels, and the same skipping on recomposition.

Today ScaffoldSlotContent implements kotlin.jvm.functions.Function3 and its invoke dispatches on kind. Kind 0 treats the first argument as a Modifier and the second as a Composer, opens groups with fixed keys and reads the handle colour from HandleColorLocals. Kind 1 and every other kind cast the arguments to RowScope, Composer and a Number, then call renderContent. Inside renderContent, both branches skip the body only when changed masked with 0x51 equals 16 and the composer's canSkip allows it. Any other bit pattern runs the body. Notably, `composer as Composer` is a cast to the type the value already has, so it does no real work.

Two of the other content lambdas now use runtime.ComposeContext for parameters and cast to runtime.ComposeContextImpl where they need the concrete operations: canSkip, skipToGroupEnd, startGroup, endGroup and consume. I follow the same split here. Parameters and invoke-level casts take the ComposeContext interface. The impl casts go to ComposeContextImpl. RowScope becomes layout.RowContentScope, and the supertype becomes functions.TriFunction. I considered keeping Function3 and swapping only the scope and composer types. But whatever calls this slot is probably moving to the shared three-argument interface too, and a mismatch there would only show up as a failed cast at runtime.

The new impl cast is a real downcast. If a context that is not ComposeContextImpl ever reaches renderContent or kind 0, it fails with ClassCastException instead of quietly working. I'm accepting that, to match the sibling files. Everything else stays as it is: the 0x51 mask, the comparison with 16, the group keys, the Unit return for kinds 1 and above, and the kind 0 result.

Anything that builds or invokes this class, and anything that supplies the row scope, still needs a look to confirm it passes the new types. Tests should pin down four things:
- Skipping happens only when changed and 0x51 equals 16 and canSkip is true.
- A nearby value such as 0x11 runs the body.
- Kinds 1 and above return Unit through invoke.
- Kind 0 still returns the drawer result with the handle colour read from the local.